The Podcast26652 track list repeats the whole Podcast26651 screen, so fixes have to be made twice. It should become a thin screen on top of Podcast26651 that supplies only its own values. Its track-info dialogs, including the fallback with no metadata, must keep working.

The fallback runnable runs when no stream metadata is available. Today it removes dialog 3 and calls `unregisterInfoListener` and `disabledPodcastTrackInfo`. It then fills the trackInfo fields: the item's title and description, with artist, album and shoutcast blanked. After that it calls `buildShareContentString`, sets `showingTrackInfo`, and shows dialog 2. Those three helpers belong to this screen's own copy of the list code. Once Podcast26652 extends Podcast26651, the runnable has to call the shared steps instead: `cancelMetadataTask`, `setUpDefaultMetadata` and `setUpTrackInfoMetadata`. The info callback is switched to these same names. I prefer renaming the calls over keeping old-named wrappers in the subclass, so that each step has one name only.

The order in this runnable does not change. Dialog 3 goes first and the task is dropped, so no late callback arrives. The defaults come before the fields are set. The track-info set-up runs only after every field is assigned, and before dialog 2 is shown. A test should open the fallback path and check that dialog 2 carries the item's title and description with the other fields blank. It should also check that nothing overwrites them afterwards. The shared methods need a look to confirm they are reachable from these helper classes.